On the "my zone" article list, a new search term passed to loadNewData is lost. The next page load re-reads the search word from the fragment's "TITLE" argument and overwrites it, so results ignore the user's search. The search term should persist across loads the same way the chosen order already does.

Right now loadDataList unconditionally assigns searchWord from arguments' "TITLE" on every call. loadNewData sets searchWord, resets page to 1 and switches loadMode, and then the subsequent load runs loadDataList, which clobbers the value just set. Order doesn't have this problem because loadDataList only reads the "order" argument while order is empty. The doc comment on loadNewData even admits searchWord is re-read from "TITLE".

I can't reuse the isEmpty trick for searchWord, because an empty string is a legitimate search (clearing the filter). If a user clears the search, an isEmpty check would pull "TITLE" back in. So I'll track with a separate boolean, searchWordSet, flipped to true in loadNewData. loadDataList then reads "TITLE" only until the first explicit search. I'll update the loadNewData comment to match. A test should call loadNewData with a term different from "TITLE", including an empty term, and then check that loadDataList and later pages query with that term rather than the argument.